The shared base class for pull-to-refresh headers overrides its refresh callbacks under names like R_, a and b. These names say nothing, and several a overloads differ only by parameter types, so it is easy to override the wrong one. The header's callbacks should carry readable names matching the refresh layout's callbacks (onStateChanged, onFinish and so on), stay consistent with the footer base class, and keep today's behaviour.

Right now AbsRefreshHeader overrides R_() to return false and a(RefreshLayout, boolean) to return 0. It also has empty a(float, int, int), a(RefreshKernel, int, int), b(RefreshLayout, int, int) and a(RefreshLayout, int, int) bodies. The a(RefreshLayout, RefreshState, RefreshState) override calls fireHintCallback and then runs the enter/leave logic. The a(RefreshLayout, int, int) and a(RefreshLayout, RefreshState, RefreshState) overloads differ only in int versus RefreshState parameters, which invites mistakes in subclasses. I will give each override the matching readable name: isSupportHorizontalDrag, onFinish, onHorizontalDrag, onInitialized, onReleased, onStartAnimator and onStateChanged. The bodies and return values stay exactly as they are. I could keep the letter names and add readable wrappers that forward to them, but every method carries @Override, so the names have to match what the refresh interface declares. That interface probably uses the readable names now, and wrappers would only double the surface.

AbsFooter needs the same renames so headers and footers stay consistent. Every concrete header subclass that still overrides a, b or R_ also needs a look. Where such an override has @Override, the build will fail and point to it. Without @Override it would quietly stop being called, which is the real risk, so I need to search for those names. A test should check that a state change still reaches onStateChanged and fires the hint callback. It should also check that isSupportHorizontalDrag returns false and onFinish returns 0 by default.